In the water heater widget, the local that holds the selected device's "type" string is called deviceName. That name misleads anyone reading the panel-selection logic. The variable should carry a name that says what it holds, and behavior should stay exactly the same. This belongs to a wider cleanup of misleading local names across the widgets.

Today the selection branch in WaterHeaterWidget reads selectedDevice.getString("type") into a local called deviceName. It then lowercases that value and checks whether it contains "heater" or "softener" to decide which panel to show. If it contains "heater", the widget shows the heater control and message label, hides the softener controller, sets currentTestDriveDeviceId and clears waterSoftenerSelected. The "softener" branch does the reverse. The value is a type, not a name, so the label invites confusion with real device names elsewhere.

I'll rename the local to deviceType and update both uses in the conditions. The dispatch stays untouched. The comment already covers the edge case: a type containing neither substring leaves the panels, the flag and the test-drive id as they were, and that stays as is. The same kind of rename goes into the other widgets, processors and resources, for example descriptio, waterSundle and SEMICOLON. No test needs changing beyond confirming that selection still picks the same panel for "heater", "softener" and other types.